The service callback method for progress updates is named onNewValue2, and results are imported under the alias TaskResult. Both are unclear and out of step with the AIDL callback and TestResultListener, which use onNewValue and ResultDetails. The callback should share that name, and the result type its real name, for a consistent API.

Right now SpeedTestService.ServiceCallback declares onNewValue2(status, result), and the AIDL stub's onNewValue forwards to it when both arguments are non-null. SpeedTestManager implements onNewValue2 and passes the values on to TestResultListener.onNewValue. Its parameter type is written as TaskResult, an import alias for ResultDetails, which makes it look like a separate type. The "2" suffix is unclear and means nothing to readers, so I want the interface method to be plain onNewValue with the type spelled ResultDetails.

Renaming an interface method breaks every implementer, so I have to change the declaration in ServiceCallback, the call inside the stub, the override in SpeedTestManager, and the anonymous callback in SpeedTestRemoteServiceTest together. I should also search the project for any other implementers or callers of onNewValue2. The null check in the stub does not change. In SpeedTestManager I drop the alias and import ResultDetails directly. The existing remote-service test already checks that states reach the callback and that JUST_COMPLETED completes the latch, so after the rename it should still compile and pass.